In MathUtil's number-formatting method, the branches for 亿 and 万 each store the formatted text in a throwaway local `a` and return it on the next line. Tidy this so each branch returns its result directly, with identical output, to make the method easier to read.

Right now the three unit branches (realLength of 11 or more, 9 or more, and 5 or more) each divide `value`, take `String.valueOf(fit)` up to one character past the decimal point, append "亿" or "万", assign the result to a local `a`, and return `a`. The variable adds nothing. It is a redundant-local pattern that static analysis probably flags, and it repeats the same noise three times. I'll return the expression directly in each branch and change nothing else. The divisors, the substring bounds and the truncating behaviour stay as they are, so 19999 still gives "1.9万". I'm leaving the repeated substring logic unextracted into a helper, since that would be a broader refactor than this cleanup needs.

Because this is behaviour-preserving, a test should pin outputs across each threshold: 123456789 gives "1.2亿", 19999 gives "1.9万", and an 11-digit value and a short value such as "12.50" come back as they do today.